The account interface IAccount declares its methods with parameter names like paramContext, paramActivity, paramInt and paramBoolean, which say nothing about what callers should pass. I want these renamed to meaningful names so implementers and SDK users can read the contract correctly.

IAccount currently exposes isAccountLogin, loginAccount and getPlayerId with placeholder parameter names. For the Context arguments that is only noise. In loginAccount it actually hides meaning: the int and boolean could be anything. From how the method is used, the int is a request code for the login activity and the boolean decides whether login happens automatically. So I'll name them requestCode and isAutoLogin, and rename the Context and Activity arguments to context and activity. The listener parameters and getAmigoToken already have reasonable names, so I leave them alone.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementations and callers keep compiling and behaving exactly as before, and nothing else has to change. Implementing classes may still use the old names, which is worth a look for consistency but is not required. There is no behaviour here to test beyond the project still building.